A listener registered on an activity through ActivityLifecycleManager stays in the manager's activityListeners map after that activity is destroyed. The ON_DESTROY callback still fires, but the entry lingers and keeps a strong reference to a dead activity. That reference can leak memory. Once an activity is destroyed, its listener entry should be gone after it has delivered the ON_DESTROY event, and a test should cover this.

Today onActivityDestroyed checks whether activityListeners holds the activity. If it does, it gets the entry and calls its callback when the entry's events include ON_DESTROY. It never removes the entry. The map key is the Activity itself. The map is not the weak-reference lists the manager uses for its activity tracking, so a destroyed activity and its callback stay reachable for the life of the manager. The fix is small: take the entry with remove instead of get. The callback still runs exactly as before, and the entry is dropped whether or not it asked for ON_DESTROY. Destroy is the last event an activity sees, so nothing later needs the entry. I also update the field's doc comment to say the entry is dropped on destroy. I'm making the singleton instance field volatile as well, so that other threads see a fully built instance.

The test should use Robolectric. It inits the SDK, sets up an activity, registers a listener for ON_DESTROY only that records the events it gets, and then runs the activity through pause, stop and destroy. It should check that exactly one ON_DESTROY was delivered. It should also check that activityListeners no longer holds that activity. The map is a public field, so the test can read it directly.